The SOAP stack is moving onto Axis 1.1, and the engine configuration interface lacks what the Axis 1.1 engine (AxisEngine, AxisServer) calls on its configuration: saving the configuration, looking up a transport, the global request and response handlers, the global options and the deployed services. Configurations must provide these so the engine can run on them.

Today EngineConfiguration only declares the members it already had, ending with getTypeMappingRegistry. The Axis 1.1 AxisEngine and AxisServer call more than that on their configuration: writeEngineConfig with the engine, getTransport by QName, getGlobalRequest, getGlobalResponse, getGlobalOptions and getDeployedServices. I declare these on the interface with the return types the engine expects, Handler, Hashtable and Iterator, each throwing ConfigurationException like the existing members. That means importing Hashtable and Iterator. I group them under a comment saying they are what the Axis 1.1 engine calls, so the reason they exist stays clear. I add nothing else to the interface.

Declaring them on the interface makes every implementing class fail to compile until it supplies them. I still need to find each implementation across the project and implement these members. Other adaptations to Axis 1.1 go with this one, such as the type mapping now extending TypeMappingImpl. A test should build a server message context on the real configuration and send a response through it, so the engine's calls reach these members.